When an artist's details first fail to load and the user taps Retry, the artist appears but the Wikipedia extract never does. It only shows up if the details loaded on the first try. The extract should appear after a successful Retry just as it does after a normal load. It matters because a brief network failure should not hide part of the artist page until the user leaves and comes back.

In ScreenStateFactoryImpl, `wikipedia(entityKey, composer)` launches `extracts.fetch(entity, …)` from a launched effect keyed only on `entity.id`. When the first load fails, that fetch runs once. It probably finds no Wikidata link, because the relations are not there yet. Retry keeps the same id, so the effect never runs again and nothing fetches the extract. A fix that makes sense is to pass whether `request.entity` is non-null and key the effect on both the id and that flag, using `Arrays.asList(entity.id, loaded)`. Then the fetch runs again exactly once when the entity arrives. I keep the remembered flow tied to the id alone, so the collected value probably carries over and is not rebuilt. Keying on the whole entity object would relaunch on every new instance, which I do not want.

The test in DetailsTabsTest has to reproduce the failure first. I start a LocalMusicBrainzServer and close it, then point the custom MusicBrainz instance at that dead address. I navigate to ar-1 and wait for "Retry". Next I point the setting back at the live server, click Retry, and expect both the extract text and "Wikipedia". Setting preferences from inside a test is now needed in two places. So in the setup I replace the anonymous `ru3` override of `dataStore.updateData` with `settings.write(key, value)`. I still need to check that `write` persists through the same data store, so the app sees the new URL before Retry runs.